The update dialog's listeners all report the user's choice to the home activity through a method named handleUpdate, which reads as if it performs the update. That makes the flow hard to follow. The activity's entry point should be clearly named as the place that receives the user's choice, and every dialog listener should use it.

Today CancelListener's onCancel reads InicioActivity.SECTION_NAMES into a local it never uses. It then calls activity.handleUpdate with the item and dismissable flag fixed when the listener was built. The header comment names handleUpdate as well. I am renaming the activity method to onUpdateChoice, which takes the entry and a boolean, so this listener has to follow. The behaviour stays the same: the same item and the same flag are passed through on cancel. I also update the comment so it names onUpdateChoice. I leave the unused SECTION_NAMES read alone, since it is outside this change.

I am not keeping handleUpdate as an alias, because two names for one entry point would bring the confusion back. The other callers need the same rename. These are ActivityClickListener and the default branch of InstallSourcesClickListener. ChannelDialogClickListener used a one-argument form and now passes false explicitly. Any remaining callers still need a look. A test should check that cancelling the dialog calls onUpdateChoice exactly once, with the captured item and dismissable value unchanged.